The Robolectric debug-screen tests are flaky. On a slow or loaded machine, work running off the main thread can lag behind the main looper's simulated clock. Then a wait gives up, or a click or focus is aimed at a node that has not been composed yet. Separately, a test can start with a database left open by an earlier test or test class. The tests should pass reliably however fast or slow the machine is. Each test should begin from a fresh device's database no matter what ran before it.

Today `waitFor` advances the main looper by a fixed 20 ms on every pass, checks `done`, and renders a frame, with a 20-second real-time deadline. That fixed step is what goes wrong. Delays posted on the main thread race ahead of real time whenever a pass of the loop takes less than 20 ms, while the repository and network work on other threads runs at real speed. On a slow machine a timeout on the main thread can therefore fire before the background result arrives. I'll make each step as long as the previous pass actually took, measured with `System.currentTimeMillis()`, with a floor of 1 ms so the looper always moves. Simulated time then tracks wall time at any machine speed. Because a slow machine now spends real time per step, I'm raising the default deadline to 60 seconds. It only exists to end a wait that would never finish, so being generous costs nothing when things work.

`click` and `focus` look up the node immediately after whatever came before and throw if it is missing. They should first wait until the label is on screen. I'll split the lookup into a nullable variant and have `node` throw the same AssertionError with the screen's texts when that variant returns null. Then `click` and `focus` can `waitFor("node '$label'")` on the nullable form before acting. The wait is named after the label, so a failure says which node never appeared.

For the database, `close()` already reflects into `TVUEDatabase`'s static `instance`, closes it and nulls it. That only helps if every earlier user of the singleton went through `close()`. A different test class, or a test that failed before closing, can leave an instance behind. I'll move that reflection into a private helper that `close()` calls, and also call it first in `init`, before the keystore, profile documents and profile file are set up. The helper already copes with a null instance, so calling it on a clean start is harmless.

The catalogue tests need to change alongside this. Several of them assert on screen text straight after waiting on state, with `assertTrue` over `shows(...)`. Those checks have the same race, because the state can be set before the matching text is rendered. They should become `screen.waitFor("…") { screen.shows(...) }`, with any state checks asserted afterwards. A few waits that watched state, such as the seasons count or the profile-failure state, are better written as waits on the visible text. With that, the `assertTrue` import goes away. Other suites built on this screen probably deserve the same look.

The tests should establish three things. A test started after a stale database instance still sees empty, fresh data. Clicking a label that appears only after an asynchronous load succeeds. Waits on rendered text pass without depending on how fast the machine is. Timing behaviour is hard to assert directly, so I'll check it by running the suite under load. A wait that never finishes should still fail, with the wait's name in the message.